The KYC refresh dialog's presenter cannot get the store it is built on, because the DI module registers no store for it. The dialog should open from the state it is given, and its buttons should navigate: cancel dismisses the screen, while get started and close go back to the KYC bot.

The module's `defineBeans` registers three definitions. The first is a presenter factory that expects the initial state as its first parameter. The second is a qualified resolver factory that ignores its parameters. The third answers state requests from the registered state holder. `DalveRenPresenter` takes a store in its constructor, but nothing here provides one, so the presenter cannot be built.

I'll add a `factory` that destructures a `DalveRenState` parameter and builds the store. It uses `get()` for the schedulers provider and passes that state as the initial state. I'm using a factory rather than `single` so each presenter gets its own store seeded from its own state; a shared instance would carry one dialog's state into the next. The state has to arrive as a parameter because it is not a registered bean.

Two things still need a look. First, `createPresenter` must actually forward the state when it resolves the store. Second, a `SchedulersProvider` must be registered somewhere. The fragment now passes `state` rather than `screenArgs` as its parameters, which matches this.

A test should resolve the presenter with a given state and check that the store starts from that same state. It should also check that `FieldsAction` emits `Dismiss`, and that `GetStarted` and `Close` each emit `Back`.